The track selection view and the click listener that opens it are written against types and members with terse, unclear names (aby, abz.a, sk, xy, xx, single-letter fields and methods) instead of the ExoPlayer track-selection API the rest of the player uses. Nobody can safely read or change this code, and it does not line up with the library's public selector and parameter model. It should use the library's normal track selector, track group and selection-override types, and keep today's behaviour. The checked-state test on a clicked row should also read whether the row is checked, not whether it is enabled.

Today TrackSelectionView holds an `aby` selector, an `abz.a` factory, an `sk` object that answers renderer types, an `aby.a` mapped-info object and an `aby.b` override. It reads counts through `.b` and `.a` and formats through `trackGroup.b[j]`. Track support is compared with the literal 4. Every meaning has to be guessed from how a value is used. When a click changes the disabled flag, the code writes `selector.a` directly and calls `selector.c_2.b()`. That pokes at selector internals instead of going through parameters.

I want the class expressed in the library's own vocabulary. `aby` maps to DefaultTrackSelector, `aby.a` to MappingTrackSelector.MappedTrackInfo, `aby.b` to DefaultTrackSelector.SelectionOverride, `xy` and `xx` to TrackGroupArray and TrackGroup, and the factory to ExoTrackSelection.Factory. The `sk` value is used only for `getRendererType(i)`, so it becomes the SimpleExoPlayer. I'll keep the misleading field name `selectorParameters` for now and change only its type. The literal 4 becomes C.FORMAT_HANDLED. The per-group check becomes `getAdaptiveSupport(rendererIndex, i, false) != 0`. Reading the current override and the disabled flag goes through `getParameters()`. Writing them goes through `setParameters(buildUponParameters()...)`, with setRendererDisabled, setSelectionOverride or clearSelectionOverride. That is the supported path, and the selector then handles re-selection itself. I still write the disabled flag only when `getRendererDisabled` differs, as the code does now.

One alternative the code suggests is to keep the split in setOverride: a shared `defaultOverride` factory for a single track, the injected factory for several. SelectionOverride in this API carries only a group index and track indices, so that distinction goes away. `defaultOverride` is dropped, and both the click path and setOverride build `new SelectionOverride(group, tracks)`. I keep `trackSelectionFactory` as a field because the groupEnabled check still tests it for null. I also simplify the ordering key. The current ternary on `adm.b(format.f)` has identical branches, so it collapses to "height, or 0 when width or height is -1".

There is one real behaviour fix. onClick decides whether the clicked row was already checked by calling `isEnabled()` on the inner view. The disabled rows are the ones not handled, and they don't take clicks anyway. So that test is effectively always true, and multi-track toggling can't tell checked from unchecked. It should call `isChecked()`.

The edge cases need to survive. trackCheckboxes keeps null slots for duplicate names, and updateCheckedStates must still skip them. `override` can be null on every path. findRendererIndex returns -1 when no renderer with non-empty track groups matches. getCurrentMappedTrackInfo can return null before tracks are known. The text getter still returns "Error" for missing info or an empty name. Unchecking the only track in an override must restore whatever `getSelectionOverride` reports, which may be null and then leads to clearSelectionOverride. TrackOptionsClickListener reaches into this class's fields. It has to take the same new constructor types and use `mappedTrackInfo`, `groupEnabled` and `findRendererIndex` rather than the names it uses now. Other callers that build these objects probably need the same type changes, which I still have to check.

Tests should cover these points. Clicking an unselected track yields an override for that group and track, applied through parameters. Unchecking the sole selected track falls back to the selector's stored override or clears it. Toggling disabled updates parameters only when the value changes. Tracks not reported as FORMAT_HANDLED are gone and unclickable. Rows sort by height, with unknown dimensions first. The three name getters return the first overridden track's name, or the none string, or "Error" for text.